On devices set to a time zone west of GMT, such as "GMT-05:00", the symbol price list fails to load because only a "+" offset is understood. The request should send the signed hour offset for any zone so every user gets prices.

Today getSymbolList2 takes the zone text from WaykiUtils.getTimeZone, splits on ":" and then on "+", and reads index 1. For "GMT+08:00" that yields 8. For "GMT-05:00" there is no "+", so index 1 does not exist and the call throws before any request is built. The model's method also carries the name getSymbolList2. IPriceContract.Model declares getSymbolList, and TxPricePresent calls the "2" name, so the two sides don't line up. While I'm here I'm renaming it to getSymbolList and returning a non-null Observable<SymboListsModel>, matching the contract now that its nullable result and its comment go away.

Rather than add a branch for "-", I take the hour part before ":" and strip the "GMT" prefix. toInt accepts a leading "+" or "-", so the sign comes through. I'm switching to the top-level zone-offset helper, whose output format I still need to confirm is "GMT±hh:mm". Half-hour zones still send only the hour, as before. A bare "GMT" with no offset would leave an empty string, and I should check whether the helper can return that. A test should pin "GMT+08:00" to 8, "GMT-05:00" to -5 and "GMT+00:00" to 0.